The database helpers in HistoryQueryHelper call LitePal through short, unclear names like `b_2.b` and a base class `e`. Nobody can tell what the calls do, and they break against the public LitePal API. I want the code moved onto LitePal's documented public classes and methods with no change in behaviour.

Right now HistoryQueryHelper runs its day-map query by passing the SQL string to `b_2.b(s)` on a pool thread. It gets back a Cursor, fills a fresh HashMap and swaps it in whole. `saveDBAsync` takes a model typed as `e`. These names say nothing about what they do. `b_2.b` matches LitePal's `findBySQL` and `e` matches `LitePalSupport`, so I point the import and both call sites at those.

The pooled fill-then-swap logic and the fire-and-forget save stay as they are. Only the types and the entry points change. The same renaming has to happen wherever these names are used. LimitBean should extend `LitePalSupport` with `@Column(nullable = false)`. LimitUtils needs `where`/`findAsync`/`deleteAllAsync` with listener callbacks, and LimitUtilsTest's `sum` helper should use `findBySQL` too. Other callers still need a look.

A test should pin down that the summed gametime and money per openid and date come out the same after the switch.